Several Robolectric tests reach the Me tab, and some go on to 我的聚会 → 精彩瞬间, by finger from the home screen. Each test writes that navigation itself: the home tab wait, the 我的 tap, the window draw that moves the pager, the web part's load and the waits for rows. The copies have already drifted. CutMomentSaveTest skips the 500 ms tap gate and the draw, and it differs in how it finds the tab. I want one shared way for tests to open the Me tab and the highlight-moments list, with the same timing as MeTabFragmentTest, so these tests stop breaking one at a time.

Today MeTabFragmentTest keeps a private tap that sleeps 600 ms, settles a frame, does a fingerTap on the view's root and settles again. Its openMeTab waits for HomeTabFragment as the secondaryFragment and taps the fourth tab's custom view. It settles for a second and draws the decor view into a bitmap canvas so the pager moves to the tab's page. It then finds the MeTabFragment's recycler_view, fires onPageFinished on its web_view through the shadow, and waits for the given row id. CutMomentSaveTest instead picks the tab by its "我的" label and taps at once with no gate sleep. It waits for the first view holder and then gets the WebView from it. MyPartyRowTest has a third copy. So the Me-tab path lives in three places, and only one of them respects the 500 ms gate and draws the window.

The cause is plain duplication. The fix is to move the proven version from MeTabFragmentTest into the shared test helpers next to finishFirstStart and signInReturningUser. The helpers become a gatedTap(view), an openMeTab(activity, id) that takes the MainActivity instead of a controller, and an openHighlightMoments(activity) built on top of them. I could have kept CutMomentSaveTest's label lookup, but the index-3 tab plus the draw is the path MeTabFragmentTest already relies on. I take that one and drop the other.

openHighlightMoments taps constraint_layout_my_party in the Me list and waits for the top non-dialog added fragment to be MaskedBallTabFragment. It takes the single MaskedBallFragment child's recycler_view and waits until my_highlight_moment is shown before tapping it, because a row that is present but not laid out or visible can't take a finger. Then it waits for HighlightMomentFragment and returns its recycler_view. Each tap goes through gatedTap, so two taps in a row never fall inside the 500 ms window. The helper keeps its own 20 ms frame constant because the tests' frame fields are private.

The other tests must follow. MeTabFragmentTest's tap delegates to gatedTap, and its old openMeTab becomes start, which wires the Retrofit clients, builds the activity and calls the shared openMeTab. CutMomentSaveTest and MyPartyRowTest drop their inline navigation and the imports it needed. The draw step assumes a real window size and real rendering. So CutMomentSaveTest and MyPartyRowTest should gain @GraphicsMode(NATIVE) and a fixed w360dp-h740dp-xxhdpi qualifier. Without them the bitmap could be zero-sized and the pager might never move. I should still check whether the rest of MyPartyRowTest and the unseen callers need anything else.

For the tests, the existing suites are the pin. MeTabFragmentTest should still reach its rows through start. CutMomentSaveTest should reach the highlight-moment list and then carry on to its save flow. MyPartyRowTest should still open the party row from the Me tab. If any of them times out in a settle, the shared path is wrong for all of them, and that is the point of sharing it.